The app component gets its Firebase Analytics instance by calling FirebaseAnalytics.getInstance with the application context in two places: the user-properties tracker behind createAccountRefresher, and the analytics event logger built in provider case 200. That bypasses the Firebase Analytics binding the DI modules already declare, so these consumers may not get the instance the rest of the app uses, and the user-property setter skips its own declared provider. Both consumers should obtain Firebase Analytics, and the property setter, through the module-declared bindings, with no other change in behaviour.

Right now createAccountRefresher constructs a FirebaseUserPropertySetter by hand around FirebaseAnalytics.getInstance(context()) and passes it to a new FirebaseUserPropertiesTracker along with the notification repository. Case 200 of ProviderSwitch does the same lookup for the AnalyticsEventLogger, next to the DisabledEventsStore, the AnalyticsScope and the IO dispatcher. The declared binding in di.modules.FirebaseAnalyticsModule.provideFirebaseAnalytics takes its instance from AnalyticsProvider.getFirebaseAnalytics(), and AnalyticsFeatureModule.provideAnalyticsFeature is the declared way to build the property setter. The component ignores both, which is the cause: two code paths that should agree on one instance each ask Firebase directly.

I will route both sites through the static provide methods. Each needs a module object: FirebaseAnalyticsModule wants the ads.client AnalyticsModule, which holds nothing, so one final instance field on the component is enough. AnalyticsFeatureModule wants a te_2; I will keep it in a final field assigned in the constructor from a te_2 argument. I still need to confirm the constructor signature carries that parameter and that whoever builds AppComponent passes a real object. Both factory classes now also have an instance form with get() and create(), so I could store them as providers, maybe wrapped in DoubleCheck. I prefer the static calls: the existing code looks the instance up on each call, createAccountRefresher is documented as returning a new tracker each time, and the static route needs no new ProviderSwitch slot or supplier field.

Edge cases: provideAnalyticsFeature calls module.getClass(), so a null te_2 throws NullPointerException the first time an account refresher is created, not when the component is built. provideFirebaseAnalytics does the same null check on its module, which the field initializer rules out. It also relies on AnalyticsProvider being set up before case 200 or createAccountRefresher first runs, which probably holds but needs a look, because the Firebase lookup at these sites no longer depends on the context. The other arguments to both consumers stay as they are.

A test should check that the FirebaseAnalytics given to the event logger and to the property setter is the one AnalyticsProvider.getFirebaseAnalytics() returns. It should also check that createAccountRefresher still returns a distinct tracker on each call, that case 200 still reads disabled events from the DISABLED_EVENTS_PREFERENCES store, and that a null te_2 fails when the refresher is created.